In DialogChatInputView, setButtonMargin names its local layout-params variable outValue. That name suggests an out-parameter or a TypedValue, not the view's LinearLayout.LayoutParams, so the method is harder to read than it needs to be. Give the variable a name that says what it holds, with no change in behavior.

setButtonMargin casts the view's layout params to LinearLayout.LayoutParams and stores them in a local called outValue. It sets gravity and bottomMargin only when they differ from the requested values, then hands the object back through setLayoutParams. Nothing about it is an out-value. The name looks like the one used with TypedValue lookups and misleads anyone reading the method. The same kind of cleanup is happening elsewhere, where names like timer2, filters2 and context2 are being replaced with descriptive ones. So I'll rename this one to params, which matches Android convention for layout params.

This is a pure rename of a method-local variable. The cast, both inequality checks, the assignments and the final setLayoutParams call stay as they are, and nothing outside the method can see the name. No callers need to change. No new test is needed. Any existing check should keep showing that gravity and bottomMargin come out as requested after the call, and the build should compile cleanly.